When the status file reports that services are down, the main shell shows the service-status banner, but the sign-in screen does not. Signed-out users therefore get no explanation during an outage. The sign-in screen should show the same banner.

In LoginActivity the message banner's view model is built with a bare SystemBannerViewModel(), so nothing feeds it service-status messages. The file already imports ServiceStatusBannerInteraction, but the banner has no source to learn that services are down. The main shell probably builds its banner view model with a list of publishers, and that is why it shows the status. The fix is to hand the login banner the same ServiceStatusBannerPublisher the shell uses, as a one-item list. I won't re-implement the status check in the activity. Reusing the publisher keeps the message text and visibility rules identical on both screens. I should still check that the publisher needs no signed-in state or account context, since the user is signed out here.

The existing S11 test in StartUpJobsTest covers the shell. I'll extend it and rename it to cover sign-in as well. With services down, it resets AuthenticationPreferences to a fresh test instance so the user is signed out, launches the app, asserts the resulting activity is LoginActivity, and waits until message_banner is shown. The lifecycle owner is already set after the view model is assigned, so LiveData updates should reach the layout.